The view-binding classes, such as the authorization login screen's binding and many item and popup bindings, refer to view IDs through a nested class named `R.ViewIds`. The rest of the project and the Android toolchain expose view IDs as `R.id`. These references should use the standard `R.id` IDs, so that the bindings resolve to real generated IDs and the app builds.

Right now `ActivityAuthorizationLoginBinding.bind` assigns `id` from `R.ViewIds.btn_user_cancel_login`, `btn_user_login`, `iv_invalid`, `toolbar`, `tv_delivery_speed` and `tv_explain` before each `findChildViewById` call. The standard resource class exposes view IDs under `R.id`, so these references probably point at a nested class that doesn't exist or no longer matches. That would keep the bindings from compiling. The same `R.ViewIds` form appears across the other binding classes, and also in `BaseHolder.bindBackgroundWithDefault`, which calls `findViewById` on `iv_bg`.

I'm only switching the qualifier to `R.id` and keeping every resource name. I'm not adding an alias class, because that would just preserve a nonstandard indirection. The nested-if structure, the lookup order, and reassigning `id` before each lookup all stay, so a failed lookup still reports the ID that was missing. The resource names themselves, like `tv_delivery_speed` and `tvTips`, need to exist in the layouts under those exact names. That still needs a check. Any remaining `R.ViewIds` uses elsewhere must be updated in the same pass. A test should inflate each layout and bind it successfully. It should also confirm that binding a root without, say, `iv_invalid` throws with that view's resource name.